The video editor breaks in three ways. With a template that has no playable music, pausing, coming back from another screen, or letting the animation finish crashes the editor. After the user swaps in new photos, they do not land in the template's editable slots, because they are keyed by position and not by the template's own asset ids. And when the video export fails, the progress dialog stays open and nothing tells the user. The editor should work without music, put new photos in the right slots, and report a failed export.

The editor keeps a musicPlayer and calls it unconditionally in several places: in the pause path after the lottie animation is paused, in the activity-result branches that restart playback unless skipResume is set, and in the onAnimationEnd listener, which seeks to 0 and pauses. A template without playable music probably never gets a player, so every one of those calls can throw. The rest of each path, which plays the gift video and the animation and toggles playButton, has nothing to do with music and should still run.

I'll guard each music call with a null check rather than building a silent placeholder player. A placeholder would need a data source and its own lifecycle. It would also hide the fact that there is no music. The check sits next to the existing skipResume condition in the three result branches, so the video and lottie calls before it are untouched. In the pause path and in onAnimationEnd it wraps only the player calls. That way playButton still shows and the gift video still seeks back. I'll add a short comment in onAnimationEnd saying why the player can be missing.

For updateImagesRequest, the loop decodes each picked image, scales it to assetWidths and assetHeights at index i, and calls lottieView.updateBitmap with "image_" + i. That name is a guess about the template's asset ids. It fails for any template whose editable images are named differently or listed in another order. editableAssetIds holds the real keys, reversed in the same way the image delegates pair bitmaps with them. Keying the update by editableAssetIds.get(i) keeps the swap consistent with the first load. I'll reword the comment above the loop to say this. The loop still uses selectedImageIndex as its counter, so it still ends equal to imagePaths.size(). Each iteration sits in its own try/catch, so if editableAssetIds is shorter than imagePaths, the extra images are skipped instead of crashing the screen. Whether that list can ever be shorter is something I still need to check where it is filled.

Both FFmpeg completion handlers act only on return code 0. On success they dismiss exportDialog, delete the temp file, scan the output, show an interstitial, open SaveVideoActivity and finish. Any other code does nothing, so the dialog spins forever. I'll add an else branch to both that dismisses exportDialog and shows the something_problem string through ToastUtil. That matches how the song-cut screen reports a failed cut. The Javadoc loses its "only return code 0 is acted on" line and gains a sentence about the failure path.

One edge case is the failure path running off the main thread. The success path hands its work to a runnable, but the new else branch dismisses and toasts directly. I need to confirm which thread the completion callback arrives on. If it is FFmpeg's worker thread, the dismiss and toast should also be posted to the UI thread. I also leave the temp file alone on failure, because deleting it belongs to the success path.

Tests should cover three things. First, a template without music can be played, paused, sent off to pick images and come back, and allowed to finish, all without a crash. Second, after swapping photos, each bitmap goes to the key in editableAssetIds at the same index and not to "image_<i>". Third, a nonzero FFmpeg return code closes the export dialog, shows the error toast and does not start SaveVideoActivity, while code 0 keeps the existing flow.